The add-purchase and add-sales IMEI screens call the fragment manager, the dialog sheets and the start lifecycle hook through short one-letter names such as m(), a(), c() and j(). These do not read as the support library's public methods, so the screens are hard to follow and probably do not compile or behave as intended against the library. The screens should use the library's real named methods instead. Navigation must keep working: back returns to the scanner, the review screen stays on the back stack, and the title and count refresh whenever a screen becomes visible.

Today this scanner fragment reaches the activity's fragment manager through getActivity().m().a() to open either the manual IMEI screen or the review screen. It shows ImeiDetailsFragment and ModelSelectSheet with a(getFragmentManager(), tag), and it overrides a method called j() that calls super.j(), makes finishScanLayout visible, sets the toolbar title to "Add Purchase" and fills totalItemsText from the activity's scanned IMEI list. The meaning of these names is unclear. The code plainly wants getSupportFragmentManager(), beginTransaction(), DialogFragment.show() and the onStart() lifecycle callback.

The fix is to call those named methods directly. The j() override is the most important one. If j() is not the framework's start callback, the refresh of the title and count probably never runs. Renaming it to onStart(), with super.onStart(), ties it to the real lifecycle, so the refresh runs each time the fragment returns to the foreground, including after the manual screen is popped. The comment above the override says it does not restart the camera, and that stays true.

I could add a helper in BaseFragment that wraps the transaction and the sheet display. But the call sites differ in container id, tag and whether they use getFragmentManager() or requireFragmentManager(), and a wrapper would hide those differences. Calling the library methods directly keeps every site readable on its own. I am leaving the chained calls on the transaction, .b(container, fragment, tag), .a((String) null) and the final .b(), as they are in this pass. Whether they resolve against the library still needs a look.

The same pattern appears elsewhere, so this cannot be a one-file change. ManualImeiFragment has the same j() override and uses getFragmentManager().c() for its two back actions, which should become popBackStack(). ProductSearchFragment and the sales-side ImeiScanFragment open the review screen, the model picker and their sheets the same way. Other files that use these names probably need the same treatment. I will search the project rather than assume this list is complete. One edge case is that onStart() casts getActivity() to PurchaseActivity. That is fine while this fragment is only ever hosted there.

A test should check the following. After start, the toolbar reads "Add Purchase", finishScanLayout is visible, and the count equals the size of the activity's scanned IMEI list. Finishing a scan puts a fragment tagged "reviewItemsFragment" into add_purchase_fragment_container on the back stack. Opening manual entry adds "searchImeiFragment", and pressing back from it pops to the scanner and reruns the refresh. Each IMEI lookup branch that opens a sheet shows its dialog under the expected tag, either "updateImeiDetails" or "selectModelFragment".